Our view binding classes put a redundant explicit cast on every `ViewBindings.findChildViewById` lookup. It adds noise to long, repetitive binding code and makes the lookups harder to scan. We want these lookups to read cleanly across all binding classes, with binding behaviour exactly as it is now.

Each binding method, such as the one in CardLabelsImageBinding, sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's view type (`BelsavelLabelExtraLargeView`, `CircleImageView`, `LinearLayout`, `BelsavelLabelDescriptionLargeSelected`), then does `break missingId` on null. `findChildViewById` probably has a generic return type that is inferred from the assignment target, so the cast adds nothing. I'll confirm that signature before relying on it. I can then drop the cast and leave the declared type to drive inference. This is less intrusive than changing the helper.

Behaviour has to stay identical. The lookup order, the null checks and which id the missing-view error reports all stay the same. Through erasure, the compiler still inserts a checked cast at the assignment. A view of the wrong type should therefore still throw ClassCastException rather than the missing-view error, as the comments in the other bindings describe. The same edit applies to every binding class that uses this pattern. A test should pin down two cases: a missing view reports the first missing id, and a wrong-typed view still fails with ClassCastException.